When the EhAntiBot config file can't be read during a reload (for example, the path is a directory), the reload still reports "Settings reloaded!" as if it worked. It should report failure, so admins aren't misled into thinking the new settings took effect.

Right now Settings catches the IOException from loading config.yml and only prints the stack trace. Execution then carries on into config.getBoolean and the rest. With no new config loaded, that step probably either reuses stale state or fails in a way the reload command doesn't surface. Either way the command path can still end with the success message. I'd rather rethrow the IOException wrapped in a RuntimeException. Then a broken load stops the settings update, and the reload command can't claim success. Whatever turns that exception into user feedback still needs a look, so the response differs from "Settings reloaded!".

In the test, I'll check that the success message is no longer returned by the reload command. I'll do that right after the existing reload/login assertions. To force an unreadable config, I'll delete config.yml and create a directory with that name. Afterwards I'll delete the directory so later tests aren't affected. The stale header comment about the CI database no longer fits, so I'm dropping it.